The question detail screen does not build against the project's current dependencies, so the help pages cannot ship. Its theme flag is read from a `UserManager` member that the rest of the help pages now reach as `appConfig`. Its calls into ImmersionBar, Glide and the RoundView delegate use short, unclear method names that the libraries probably do not expose. The screen should compile and behave as before. Dark and light themes should pick the same bar colours, the same dark-status-icon rule, fit-centre image loading, and the same logo fill and stroke.

Right now `onCreate` sets `isBlack` from `UserManager.getInstance().config.isBlack`. It then chains ImmersionBar calls named `E2`, `s1`, `Q`, `S2` and `Y0`. The question image loads through Glide with `.B()`. In the theme branch, the logo's `RoundViewDelegate` gets `q(...)` and `D(...)`. I can't tell from the names what these calls do. The arguments and context make the intent fairly clear, though, and the sibling help screens (common problem, order complaint, feedback) are being moved to the libraries' readable API in the same pass.

Reading the arguments: the first two ImmersionBar calls take a colour resource that follows `isBlack`, so they are the status bar colour and navigation bar colour. `Q(true)` matches `fitsSystemWindows`. `S2(!isBlack, 0.2F)` is `statusBarDarkFont` with an alpha, and `Y0()` ends the chain, so it is `init`. On the delegate, `q` takes a colour, so it is `setBackgroundColor`. `D` takes 0 or 1, so it is `setStrokeWidth`. Glide's no-argument call placed before `into` is most likely `fitCenter`. That is the one mapping I'm least sure of, because `centerCrop` would also fit the position. The image should show without cropping, so I'll keep fit-centre and check it visually. For the theme source, I'll follow the other screens and read `appConfig.isBlack`. I still need to confirm that `UserManager` actually declares `appConfig`.

I'll keep the call structure exactly as it is and only rename. Reworking the theming into a shared helper in the base activity would be tempting, since all these screens repeat the same ImmersionBar chain. But that widens the change and risks behaviour drift, so it can wait. Edge cases are unchanged. `isBlack` is still read once at creation. The image view still goes `GONE` when `getImageUrl()` is empty. Dark status icons stay on only for the light theme.

Imports in this file probably need the same cleanup the siblings get, where unclear package names become the real ones. That still needs a look. A test or manual check should confirm three things in both themes: the bar colours match `black_detail_bg` or `white_detail_bg`, the logo has a 0xFF222222 fill with no stroke in dark and a white fill with a stroke of 1 in light, and the image view's visibility follows the URL.